The full-screen viewer test inlines its own handling of Picasso's batching. It advances the main looper by 100 ms inside the wait and checks the drawable's class name by hand. Other tests now need the same check, for example to confirm that a profile picture has actually loaded. The "is this a Picasso-loaded bitmap" check, including letting the clock run so Picasso delivers, should live in one shared place in the test base class that every test can use.

Today FullScreenViewActivityTest's swipe test waits with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the three pages. Its loaded helper reads the ImageView's drawable and compares the simple class name to "PicassoDrawable". The looper idling is needed because Picasso hands over finished loads in batches after 200 ms of the clock. PrivateSpaceActivityTest now needs the same wait for a profile image, so I am moving both pieces into a shared static picasso(Object drawable) in AppTestCase. That helper idles for 100 ms and then does the class-name check. Putting the idling inside the predicate rather than at each call site means every await poll advances the clock, and no caller can forget it.

Here, loaded simply delegates to picasso, and the await becomes a plain conjunction of three loaded calls. The imports for Looper, Duration and shadowOf in this file become unused. One subtlety is that each loaded call now idles separately, so one poll advances the clock up to three times. That only speeds delivery and should be harmless. The test should still pin down that all three pages end up showing a Picasso bitmap rather than a placeholder or error drawable.